The merge-and-sort helper for media items, along with its score comparator, works fine but reads badly. The parameters and locals carry names like list, list2, arrayList, n, n2, mediaItem2 and mediaItem22. These say nothing about their roles, so the tie-ordering comment and the comparator are hard to follow. I want clear names throughout, with behaviour left exactly as it is.

Right now mergeAndSort copies two nullable ArrayList<MediaItem> inputs into a fresh list, skipping any that are null. It then sorts the result with Collections.sort and a lambda that delegates to compareByScoreDesc. compareByScoreDesc returns -1 when the first score is higher, 1 when it is lower, and 0 on equal scores, so the highest score comes first. Because the sort is stable, ties keep the order of the first input followed by the second. The logic is fine, but the names are unclear. "list" versus "list2" and "mediaItem2" versus "mediaItem22" make it easy to misread which argument is which, and the comment about tie order repeats that ambiguity. I'll rename to first/second, merged, and a/b in the lambda, and reword the comment to "first-then-second".

I'm keeping this a pure rename. I could swap the lambda for a method reference or replace the comparator body with Double.compare/Integer.compare. But I haven't confirmed getScore's return type here, and that choice could change how NaN or equality is handled, so I'm not touching it. Parameter names in Java don't affect callers, so no other files need edits. Tests should pin down null inputs, descending order, and the stable order of equal scores across both lists.